An administrator who taps the switch icon in the points shop gets an empty dealer list, so there is no way to view another dealer's shop. After choosing a dealer, the home page's points-mall tile should open that dealer's shop too. A successful points-code exchange also fails to remember the company name and logo for the hand-typing screen, and it does not tell open screens that the balance changed. The points tests hide these gaps by writing preferences and posting the refresh event themselves. They should drive the real flows instead.

Right now the dealer-switch test in PointsTest stops early. It checks that tapping img_qiehuan starts DealerListActivity and finishes the shop, and nothing more. It then opens a shop as the non-admin user "13900000001" and treats that as the other dealer, reading "泉州丰泽钢材经销部", "220", the missing "市场价" and the score "300" from the same screen. DealerListActivity is only a titled placeholder, so the test has no way to go further. The exchange-by-hand test has a similar shortcut. It writes the company name and logo into PreferenceUtils before it starts. It also posts an IntegralEve on EventBus itself, so the shop and the category screen refresh their balance. Both tests therefore pass even though the production code never does these things.

The dealer list is what needs building. It should post to distributorList and show each channel_name. On a tap it should save the choice with setDealerSelect, reopen ScoreShopActivity with that id as "dealer_id", and finish. PointexchangdeActivity should then do the storing and notifying itself after a status 200 reply. It saves the logo and company_name from msg and posts IntegralEve before it opens GetIntegralResultActivity. I prefer this over keeping the manual setup in the tests. Seeding preferences in a test only proves that the typing screen reads them, not that anything ever writes them.

For the dealer test, I follow the real path. I open the started DealerListActivity, wait for two rows, and click row 1. I then assert that the dealer list finishes and a ScoreShopActivity starts from it. In that shop I wait for two goods rows and check the Quanzhou dealer's texts, "220", and the hidden market price. Next I open MainActivity, wait for the five tiles in rv_api, and click tile 3. The started ScoreShopActivity should carry dealer_id "2". That checks that the stored pick reaches the home tile without the test writing it. HomeTest's moduleGridOpensItsScreens also stops calling setDealerSelect, so the home tile code probably has to read the stored choice. The tile code still needs a look to confirm that.

The non-admin case moves to the end of the test. It should show the default dealer "厦门湖里钢材经销部", a score of "300", and a hidden switch icon. One edge case worries me here. The admin has just stored dealer 2, and openShop then logs in as the other user with a plain intent and no dealer_id. I need to confirm that a shop opened without the extra shows the default dealer rather than the saved pick. I also need to confirm whether loginAs clears that preference. The openShop doc comment should say "default dealer" instead of "the user's own dealer".

In the exchange test I drop the seeded preferences and the manual post. The waitFor on the new balance and on the category screen's score extra then depends on the activity's own event. The company-name check moves to after the first successful exchange, using a freshly opened hand-input screen. A second use of the same code should still show "该积分码已被使用" and start nothing. The imports for PreferenceUtils, IntegralEve and EventBus go away, and MainActivity is imported.

Between them, the tests should pin down three things. The dealer pick has to travel from the list to both the shop and the home tile. The exchange has to be the thing that stores the company name. And the balance has to refresh with no help from the test.